Screen tracking in the app is split across several analytics agents. Some screens import `com.tracking.agent.Analytics`, others `com.analytics.agent.Analytics` or `com.stats.agent.Analytics`, and the method names differ too. All page tracking should go through the Umeng `MobclickAgent`, so page views are reported consistently in one place.

Today this map fragment imports `com.tracking.agent.Analytics` and calls `Analytics.onPageStart("SchoolMapFragment")` in `onResume` and `Analytics.onPageEnd` with the same name in `onPause`. Other screens use differently packaged `Analytics` classes. Some of those expose `pageStart`/`pageEnd` instead of `onPageStart`/`onPageEnd`. That probably means page data is scattered or lost. I'm moving every screen to `MobclickAgent.onPageStart`/`onPageEnd`, swapping the import and the two calls here.

I keep the same page string in both calls so start and end still pair up. I leave the `mMapView.onResume()`/`onPause()` forwarding untouched. Activities also need `MobclickAgent.onResume(this)`/`onPause(this)`, but fragments only get the page calls, which matches how this fragment is written now. The Umeng SDK dependency and its setup still need a look. So do any remaining references to the old agents in files I haven't touched, so nothing fails to compile. A check should confirm each screen sends matching start/end names.